The Wi‑Fi sync dialogs in the dashboard state tiles fragment are still built the old way. The fragment is passed in explicitly, and the dialog content uses old parameter names for the title and the confirm and cancel buttons. Other screens such as the dashboard and change-universe fragments are moving to a single naming for dialog parameters. This fragment needs to follow the same naming so the project stays consistent and keeps compiling as the shared dialog API settles. The dialogs must look and behave as they do now.

Today the tiles fragment shows several dialogs by calling showDialog with `this` as the first argument and a DialogContent built with iTitle, iConfirm and iCancel. These cover the Wi‑Fi sync result information, the confirmations before starting or stopping Wi‑Fi sync, the inebox update notice, and the notice that sync cannot be stopped. The confirmation dialogs call viewModel.changeWifiSync(true) or changeWifiSync(false) only from the OK button. Cancel does nothing. The information dialogs have either a single OK button with an empty action or no buttons at all.

Other call sites are converging on one vocabulary. In DashboardFragment, positiveText and negativeText become positiveButton and negativeButton. In ChangeUniverseFragment, contentText becomes message. Both already call showDialog with just the DialogContent. DialogContent's parameters are probably title, message, positiveButton and negativeButton, and showDialog probably takes only the content now, as an extension on the fragment. So the fix here is to drop the explicit `this` and rename iTitle to title, iConfirm to positiveButton and iCancel to negativeButton. I could add a local adapter that maps the old names, but that would keep a second dialect alive, which is exactly what the other files are getting rid of. Direct renaming is cleaner.

The edge cases are about not changing behaviour while renaming. Each start and stop lambda must stay on the positive button with the same boolean. Cancel must stay a no-op, so sync stays as it was. The update dialog keeps only its OK button, and the stop-error dialog still passes no buttons, which relies on the button parameters having defaults. The first dialog computes title and message as a Pair and passes them straight through. Title there is a string resource id, and message is already a resolved string. I should check that DialogContent's new signature still accepts that. Any other files still using the i-prefixed names or the two-argument showDialog need the same treatment, and I still need to look for them.

A test, probably a fragment or UI test, should check that OK in the start and stop confirmations calls changeWifiSync with true and false. It should also check that cancel calls nothing, and that each direction shows the expected title resource and message.